The contact-list code still uses opaque local names that make it hard to follow. In the contact row popup menu the parsed user id and group id are called t0i, t1i and t0, and the same id is called t0 in the info and marks click listeners. Elsewhere the names include pos, gt0, l0, k0/k02 and el2Di/cat2Di. Readers have to trace each one back to its tag or parse to learn what it holds. I want these names to say what the values are, such as the user id, the group id or the notified element, with no change in behaviour.

In the contact item menu listener, the row tag holds "userId;groupId". A Tokenizer reads two ints, each with -1 as the default, into t0i and t1i. If the first is negative, no menu is built. Otherwise cli is looked up in category 2 and group in ContactItem.CATEGORY_CONTACT_GROUP. The code then copies t0i into a final t0, and every later check uses that copy. The "my" label variants, the shared-files and my-files gates, canMove, and the delete item each compare t0 with CurrentUser.getId(). The same t0 goes into ShowUserInfoClickListener and ShowUserMarksClickListener.

Nothing is broken. The problem is readability. t0 and t0i hold the same value under two names, and only the comment about the tag tells you that t0 is a user id. The copy into a final local does nothing useful. The value is read directly when the listeners are built, not captured by an anonymous class, so the primitive can be used as is.

I'll name the two parsed values userId and groupId and drop the extra t0 copy. Every comparison with CurrentUser.getId() and every argument to the listeners then uses userId. The early return stays on userId < 0, so a missing or negative user id still shows no menu. A missing group id still passes -1 to ElementFactory.getElement, which gives the null-group case the comment describes. The menu items, icons, strings and their order stay as they are.

The listener classes change to match: their field and constructor parameter t0 becomes userId, and they call openUserInfo(userId, true) and openUserMarks(userId, true). The other renames are the same kind of change. In ContactListFragment, gt0 becomes groupId in the group-restore loop, and showPublicNoteDialog takes userId instead of pos. l0 becomes closeListener. The comment that says w0 resets viewCreated should name onCreateView. In UsersCatalogActivity, k0 and k02 become defaultGroupKey and scrollToKey. In OneElementActivity, the needXNotification overrides name their parameters as the notified element and category ids, and needUserNotification takes a userId. Parameter names on overrides don't affect the interface contract, so callers are unaffected. I still need to check that no local in scope already uses the new names, which would shadow it or fail to compile.

One thing to watch: in showPublicNoteDialog the guard is userId <= 0, while the menu listener rejects only userId < 0. I'll keep both conditions exactly as they are, because this is a rename only.

Tests should check that behaviour is unchanged. With a tag of just "5", the menu should still be built with a null group. With "-1;3" no menu should be built. When the tag's user id equals the current user, the menu should show the "my" labels and the my-files entry, and no move or delete entries. Clicking info or marks should pass the parsed user id to openUserInfo and openUserMarks.